Tween calls across the game pick what they animate using bare integers: 7 for scale, 3 for position, 2 for the y position, 4 for rotation and 8 for opacity. Anyone reading Jump, Key, Win, Runner, Background or the menu has to remember or look up what each number means, and a wrong number silently animates the wrong property. The goal is for every tween call to say what property it drives, in a form the compiler checks, with the animations themselves unchanged.

In this class the idle pulse is set up in the constructor and again in the reset path. Both call Tween.to(image, 7, 0.275f) with a relative target of 0.00075f and an endless yoyo. The hide path kills the image's tweens, then scales it to 0 with type 7 and runs a 0.1 s tween of type 3 whose callback checks the x scale against the resting scale. Nothing at those call sites says that 7 means scale and 3 means position. The meaning lives only in whatever switch the registered accessor uses, so every caller depends on that numbering without saying so.

My plan is to give each tween type a named constant on the accessor, SCALE_XY, POSITION_XY, POSITION_Y, ROTATION and OPACITY, and have every caller use the name. Local constants in each actor would make the duplication worse. An enum would not fit, because Tween.to takes an int. The values have to stay exactly 7, 3, 2, 4 and 8 so the existing getValues and setValues branches keep working. I still need to check that the accessor's switch really maps those numbers to those properties, and it would be tidy for the switch to use the same constants.

The same replacement goes into Key, Win, Background, Runner and MenuStage, and any other Tween.to call that passes a raw int should be found and converted. Durations, targets, yoyo delays and callbacks stay as they are, so behaviour should not change. A useful test pins each constant's value and checks that a tween of each type moves the expected property on an actor.